The folder list adapter's diff callback is written against an unclear class, r_2.b_2, and overrides five methods named only a through e. Nobody can tell from reading it which method answers which question, and it does not line up with the RecyclerView diff callback the rest of the code expects. The bookmark adapter's callback has the same problem and needs the same fix. The folder callback should extend the standard DiffUtil callback with its usual method names. Its comparisons, payload flags and list sizes should stay exactly as they are, so folder list updates keep animating the same way.

FolderDiffCallback inside BookmarkFolderAdapter holds copies of the old and new lists and extends r_2.b_2. It overrides five methods. a compares two rows by url and title, b compares them with equals, c builds a payload (bit 1 when the title changed, bit 2 when the folder count changed), d returns the new list size and e the old one. The r_2 import and the single-letter names are unclear. They tie the adapter to a type that is not the library's DiffUtil.Callback, so whatever runs the diff cannot treat this as a normal callback. The sibling BookmarkDiffCallback in BookmarkAdapter uses the same pattern and gets the same treatment.

I keep the fix to a rename. I swap the import for androidx.recyclerview.widget.DiffUtil, extend DiffUtil.Callback, and map each body to the library method with the matching signature. The two boolean methods take two positions, so they are areContentsTheSame and areItemsTheSame. The nullable Object method is getChangePayload. The two no-argument int methods are getNewListSize and getOldListSize. The order matters most for d and e: d returns newItems.size() and e returns oldItems.size(), so swapping them would silently break the diff. I could wrap the old type in an adapter class, but that keeps the opaque names alive for no gain. The pairing of a with areContentsTheSame and b with areItemsTheSame follows the existing docs and dispatch. Items matched by equals and contents matched by url and title is an unusual split, though, and it still needs a look separately. I don't touch it here so behaviour doesn't shift.

The @Override annotations now let the compiler confirm each name against the library. Callers that run these callbacks through DiffUtil probably need checking for leftover references to the old type. A test should build the callback from two short folder lists and check several things: each size method returns the right list's size, areItemsTheSame follows equals, and areContentsTheSame follows url and title. It should also check the payload bits for a title change and a count change, and that editing the source lists after construction does not change the results.